The mirror controller does not react to USB state broadcasts such as connect or disconnect, only to accessory and device attach or detach events. Also, calling stop more than once, or after a previous stop, can crash when unregistering the receiver. Both need fixing.

Today the intent filter registered in init covers accessory attached, accessory detached and device attached, so USB state changes never reach mBroadcastReceiver. I add USB_STATE_ACTION to the same filter, which is probably already defined in the class. The receiver's handling of that action still needs a look so it does something sensible. The registration stays non-exported.

In stopUsbMirror, isInit is cleared and then unregisterReceiver runs whenever mContext is non-null. mContext stays set after the first stop, so a second call unregisters a receiver that is no longer registered, and Android throws IllegalArgumentException. I could null out mContext, but other code probably relies on it, and the comment ties its nullness to init never being called. Instead I keep the old isInit value before clearing it and unregister only if it was true. A test should call stopUsbMirror twice, and also before init, and expect no exception. It should also check that a USB state broadcast reaches the receiver after init.